The bottom popup that warns about the app limit abroad still goes through a thin layer with unclear names. Its setup hook is setDefaultImpl, every close path calls d_(), it is shown through a PopupHelper builder, and it logs through DebugLog. The other popups in this package are moving onto the XPopup library's own lifecycle hook, dismissal call and builder, and onto the shared common logging and tracking utilities. This popup should do the same, so the package reads one way and can be maintained against the library's documented API. What the user sees and how the popup behaves should not change.

AppLimitAbroadPopup extends XPopup's BottomPopupView. Today it overrides setDefaultImpl, calls super, and only then runs write(), so the inflated views exist before they are bound. In write(), btnKnow passes isEnabled() to onKnown and btnContinue calls onContinue, and each then closes the popup with d_(). LinkSpan logs its label with DebugLog.print. For "GOOGLE" it opens the browser only when context is an Activity and calls onAction(1). Any other label falls through to d_(). showWith stores launcherInfo and shows the popup through PopupHelper.Builder, with the shadow off, outside taps not dismissing, and the app info attached.

The names setDefaultImpl and d_ are unclear, and they sit between this class and a superclass that already has onCreate and dismiss(). Sibling popups such as DeskAppMenuPopup, ToastPopup and GpGuidePopup are switching to onCreate, dismiss() and XPopup.Builder, and DebugLog is giving way to LogUtils. I could keep the helper and just tidy its names, but a layer that only renames library calls adds indirection and nothing else. So I move onto the library API directly and keep the order intact: super.onCreate() runs before write(), and each button runs its callback before dismiss(). The comments that mention d_() need updating to say dismiss(). The imports change to match: XPopup and LogUtils come in, and DebugLog and PopupHelper go.

The builder chain needs care. hasShadow(false) becomes hasShadowBg(false), dismissOnOutside(false) becomes dismissOnTouchOutside(false), and content(this) becomes asCustom(this). appInfo(launcherInfo) is not part of XPopup's standard builder, so I still need to check that the call resolves, probably through a project extension. It must keep attaching launcherInfo exactly as it does today. Losing either the shadow setting or the outside-tap setting would quietly change how the popup behaves.

A test should check the following. showWith returns the same instance and shows it with no shadow background, and a tap outside does not close it. The bound views are ready when write() runs. btnKnow passes the value of isEnabled() to onKnown and then dismisses. btnContinue calls onContinue and then dismisses. The GOOGLE span calls onAction(1) and opens the browser only when the context is an Activity. Any other label dismisses the popup.